The multi-select list screen has two flaws. When the user leaves it with the back text, the ticks they changed stay in the list data, even though leaving that way should discard the visit. When the system recreates the screen after the process has ended, its static inputs are gone and the screen breaks. Leaving by back should leave both the data and the control's copy as they were on entry, and a recreated screen should close cleanly.

On entry, onCreate keeps a snapshot of the selection in DATA_RollBack, used to restore the Control's copy. The back-text handler calls finish() and starts a thread. By the existing comment, this restores only the Control's copy, so the IsSelected flags the user toggled stay in DATA. I walk DATA, copy IsSelected back from DATA_RollBack item by item, and call UpdateMastData for each item so the Control's copy matches. I do this before finish(). That assumes DATA_RollBack has the same length and order as DATA, which it should, since it is a snapshot taken on entry.

A second problem is that DATA is a static field set by the Control. After the process dies and the system recreates the activity, DATA is null. So onCreate checks for null first, calls finish() and returns before setContentView. The single-select screen gets the same guard. Tests should pin down three things: after back, the stored flags and the data items equal the entry state; back does not fire the done callback; and starting the screen with DATA null finishes it.